Sorting the unfinished policy list by policy date breaks when many policies have no date. The list should come back newest date first, with every undated policy after the dated ones. Today it can fail or come back in a wrong order.

The policy-date comparator in PolicyMgr returns 1 whenever p1 is null or has no date, even when p2 also has none. So two undated policies each claim to be greater than the other. That breaks the Comparator contract, which needs compare(a,b) and compare(b,a) to have opposite signs and two equal elements to give 0. With a few items the sort may still look right. With a larger list the sort probably starts merging runs, and it can then throw the "general contract" error or place items wrongly. The last-modified-time comparators, both the shared one and the one picked in the sort switch, have the same flaw.

I keep the existing nested ternary and change only the branch where p1 has no value. It returns 1 if p2 has a value and 0 if p2 also has none. Null policies still count as having no value. I am not adding a null-safe comparator helper; this small fix stays local and clearly matches the comment "Policies without a date go last."

The test saves 32 policies so the list is large enough for the sort to do more than a simple pass. It gives a date to every third one (indices divisible by 3, new Date(i)) and clears the rest. It then checks that the first entry has Date(30), the newest, and that index 11 is null. Eleven policies are dated, so index 11 is the first undated one.